The click handlers across the wallpapers, story list and callback classes start each branch by reading a static value, such as WallpapersActivity.INITIAL_STATE, into a local that is never used. This noise misleads readers into thinking the value matters and should be cleaned up.

In WallpapersClickAction.invoke, every branch first copies WallpapersActivity.INITIAL_STATE into a local called initialState and never reads it again. Case 0 calls finish(), case 1 starts HalloweenSpecialActivity, and the default branch starts the preview screen. None of them depend on that value. The same dead read shows up in WallpapersNavClickListener, WallpaperLoadCallback, StoryListClickListener and SuccessCallback. In SuccessCallback, several of these reads are the only reason some imports exist. I'll delete the locals rather than put them to use, because no branch needs the state. Reading a static int has no side effect, so behaviour stays the same.

The other files get the same cleanup. SuccessCallback's imports that only backed the dead reads should go, along with the doc comment's mention of them. HorroSoundsActivity.INITIAL_STATE can be dropped if nothing else references it. A quick search should confirm that before removing it. A test only needs to confirm that each index still routes to the same action: finish, the Halloween screen, or the preview screen.